The market contact detail fragment registers itself on EventBus when it loads its market data, but it never unregisters. Once the screen closes, it keeps receiving Market and EventSMS results meant for screens opened later, and it can try to show dialogs or dial from a fragment that is no longer attached. The fragment should stop listening when it is destroyed. Its call-confirmation dialogs are built with single-letter builder calls that are hard to read, and these should use clear names. The fragment should also match the current names of the data service and phone utility calls.

Right now the fragment calls `EventBus.getDefault().register(this)` just before it asks `dataService` to load the market for `salesNoteCorpLink`. The comment there says the registration has to come first so the Market and EventSMS results reach the `onEvent` handlers. `onDestroy` calls super and then tears down `mapView`, but it never unregisters. EventBus therefore keeps a reference to every destroyed instance. A later SMS result could then reach a stale fragment and build a `SweetAlertDialog` from a `getActivity()` that is probably null by then.

The smallest fix is to call `EventBus.getDefault().unregister(this)` at the start of `onDestroy`, before super and before the map teardown. That matches the detail activity, which now pairs its register in `onCreate` with an unregister in `onDestroy`. The other fragment uses an overridable `BaseFragment` hook, `isEventBusEnabled`, to opt in to the event bus. I am not moving this fragment to that hook. It relies on being registered before the load starts, and I would have to confirm when the base class registers before trusting that order. Keeping the manual register and adding the matching unregister keeps the ordering the comment asks for.

The dialog builders in `showCallConfirm` and `showCallDialog` chain `.a`, `.b`, `.c`, `.d` and a second `.b` that takes the click listener. The same letter covers both the content text and the confirm listener, and in `showCallDialog` it also covers the drawable. I am switching to `setTitleText`, `setContentText`, `setCustomImage`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. The dialog type 4 and all the strings stay the same. The other call sites now go by new names: the initial load becomes `loadShopDetail`, the contact request after confirmation becomes `loadSms`, and the number conversion becomes `PhoneUtils.parsePhone`. Those probably match renames in the service and the utility class, but I still need to check that their signatures and behaviour match the old ones.

The EventSMS handling keeps its guards. It ignores an empty `sms`, and it dials only when `type` is 0. Tests should cover these cases:
- After `onDestroy`, a posted EventSMS does not reach the fragment.
- Confirming the call dialog requests the SMS for `salesNoteCorpLink`.
- A type-0 event with a non-empty value dials the parsed number.
- Other types and empty values do nothing.